When the weather page on the lock screen shows an ad banner and the page is then taken off screen, the banner is left alive. It keeps its resources and may go on loading after nobody can see it. Once a banner has been shown, it should be torn down whenever the page is detached. Lock screens are built and dropped often, so leaked banners add up over time.

The weather layout puts an AdView into its ad_layout slot once an ad format request succeeds and the banner loads. Nothing I can point to destroys that AdView when the page leaves the window. The banner outlives its host, and each new lock screen probably adds another live one. The likely cause is that the layout has no detach hook tied to the banner. The other parts of this work hint at the same pattern: the lock window is now removed in LockerService.onDestroy, and other views are checked for surviving a re-attach.

The natural place for the fix is the view's own detach from the window. Relying on some activity or service lifecycle would not cover a page that is simply removed from its parent. Detach needs care because a view can be re-attached, as the other tests do. So the banner should be destroyed only if one was actually added. I should also check that a later attach loads a fresh banner rather than reusing a destroyed one. If no ad ever loaded, detaching should do nothing.

The test should request the ad format through AdManager, wait for ad_format_success_action, and make the next load succeed. It then opens the page and waits until the slot holds exactly one child that is an AdView. After that it removes the page from its parent and reads the banner's mDestroyed field through ReflectionHelpers. That pins the exact instance that was displayed and its destruction on detach, not any incidental cleanup.